The test suite repeats itself in two places. Several screen tests each store the device id under "KEY_IMEI" by hand after authorising, to mimic the registration screen. Other tests reach into PinLoginTest for its PIN-typing helper. Authorising in a test should leave the device as registration really does, and typing a PIN should be a shared capability of every host test.

Today HostTest.authorise() gets the IMEI from Controller, fetches a registration code, and calls firstTimeRegisterServerLogin. It never stores the IMEI the way the registration screen does. So StockTabTest, DynamicVendTest, DistributionOrderTest and SaleTest each write "KEY_IMEI" through SharedPrefsUtils themselves before opening FragmentHolderActivity. I want authorise() to store the IMEI right after it reads it, before the server login. Then every path that authorises is in the registered state. authoriseWithUser probably goes through authorise(), so the callers that use it get this for free, but I still need to check that, and also SaleTest's own setup, before I drop their manual lines. Dropping those lines also leaves unused Controller and SharedPrefsUtils imports in some of those tests.

The PIN helper lives as a package-private static in PinLoginTest. MainScreenTest and StandaloneScreensTest call it through that class, which ties them to an unrelated test. I'll move it into HostTest as a protected static that clicks IdResources.button_0 plus the digit offset and then idles. The PinLoginTest copy goes, along with its now-unused Activity and IdResources imports. The tests that still pass should include the ones that relied on the manual IMEI storage.